Several fragments and activities use throwaway local names like `a`, `asdf`, `bla` and `bla1` for values that have a clear meaning: the remaining data in MB, chart margins, zero-padded month and day text, and one-shot async tasks. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In DataUsageFragment, two branches handle a data_limit that is not "unlimit". Each one parses data_limit as an integer, subtracts datamain.data_usage, stores the result in a local called `a`, and builds usageData as that number plus " MB". The comment above the first branch already says what the value is: the remaining MB. So I rename `a` to `remaining` in both places. I keep the expressions and the string concatenation as they are, which means the NumberFormatException described for a non-integer limit still happens exactly as before. I don't pull the two copies into a shared helper, because that would be a structural change and this is meant to be a pure rename.

The same cleanup applies in the other classes. In ForecastFragment, `bla` and `bla1` become `monthText` and `dayText`, and the int array becomes `margins`. There the call changes from `year + bla + "" + bla1` to `year + monthText + dayText`. Since `year` is an int and `monthText` is a String, the expression is string concatenation from the start, so dropping the `""` leaves the resulting date string unchanged. In BaseActivity and MineHistoryFragment, the `asdf` task locals are inlined into `new ...().execute(...)`. A test should check that a limit of "2048" with usage 500 still displays "1548 MB", and that the padded date string is identical to what it was before.